The Robolectric test helpers that launch the workout activity give back only the Exercise_Activity, so a test cannot pause, stop or otherwise drive its lifecycle. Tests that check a workout left midway resumes where it was need that access, and the existing random-workout tests must keep working.

Right now WorkoutExample.open builds the activity with Robolectric.buildActivity(...).setup() and returns only .get(). launch wraps open and also creates the video surface. That is fine for clicking and ticking, but the controller is thrown away. A resume test needs to call controller.pause().stop() on the same instance before building a new activity from the same intent, so the controller has to survive. I'll have open and launch return the ActivityController<Exercise_Activity>. launch still calls createSurface, now on controller.get(). I could add separate controller-returning variants next to the existing helpers instead, but that would duplicate the preference and extra setup, so it seems cleaner to change the return type and let callers call .get().

That means every caller has to change. In this file, the two random-workout tests that call open(0, 3, 0, 0) now append .get() and otherwise behave as before. They still set activity.random before calling createSurface, so the scripted draws stay in effect. PresetWorkoutTest, WorkoutTestSupport.start and the main example routine in WorkoutExample need the same .get(). After that, the existing tests should pass unchanged. The new resume test is where the controller gets used.